The wallet screen's Transfer button can be tapped before wallet details have loaded, and again after a failed details request even when no wallet data was ever loaded. It should stay disabled until valid wallet details are available, so users cannot start a transfer without data.

Right now Transfer is clickable from the start: nothing in the setup near the listener registration disables it. In the details response handler, any non-null response enables Transfer and makes it focusable, before the status is checked. For a non-200 response, the existing comment says the walletDetailsResponse field keeps its earlier value, and that value may be null. So a failed first load leaves Transfer active with no wallet data behind it.

I'll disable Transfer during setup, right after the listener is registered. In the handler, I'll tie clickable and focusable to whether this.walletDetailsResponse is non-null, instead of hard-enabling them, and keep the status 200 branch enabling them as before. A failed refresh after an earlier success still leaves Transfer usable with the previous data, which seems right. It's worth checking whether the field is assigned before this block runs on a 200 response. Tests should cover these cases: Transfer is not clickable on launch, stays disabled after a first non-200 response, becomes clickable after a 200, and stays clickable after a later non-200.